The customer dialog class does not compile cleanly. Its click handlers for the withdrawals dialog and the cancel buttons are written against a listener type that, inside a Dialog subclass, does not resolve to the view click listener the buttons need. The project should build again, and the dialogs' cancel and confirm buttons should keep reacting to taps as intended.

CustomerDialog extends Dialog, and Dialog implements DialogInterface, so inside this class the bare name OnClickListener probably resolves to the inherited DialogInterface.OnClickListener rather than the view listener. An inherited member type shadows an imported one, so even an import of View.OnClickListener would not help. That type's onClick takes a DialogInterface and an int, which clashes with the anonymous classes that override onClick(View v), and LinearLayout.setOnClickListener expects a View listener. That is why withdrawalsDialog's parameter, the local onClickListener and the anonymous cancel listeners fail.

I could rename things or pull the handlers out into separate classes, but qualifying each use as View.OnClickListener is the smallest fix. It leaves the intent explicit and the behaviour unchanged. Callers of withdrawalsDialog probably already pass view listeners, so the signature change should suit them, but I still need to check them. I also need to check the parameter types of the other dialog methods that hand onClickListener to ll_sure. The test that matters is that the class compiles and tapping ll_cancel and ll_sure still fires the handlers.